VideoSensorEvent fails when the event map holds values for sid, st, br or avgbr that are larger than a Java int can hold. Large session ids, timestamps or bitrates make parsing throw, so video events cannot be built. These four fields need to accept values in the full long range.

Right now the constructor reads sid, st, br and avgbr from eventMap by turning each value into a String with String.valueOf and passing it to Integer.parseInt. A session id or a millisecond timestamp easily goes past the int range, and so can a bitrate in bits per second. When that happens, Integer.parseInt throws NumberFormatException and the event is never built. Switching these four fields to Long.parseLong on the same String.valueOf text keeps the existing parsing style, so a value that arrives as an Integer, a Long or a numeric string is still read.

The fields themselves probably need to be declared as long, along with any getters, setters or the map or JSON that carries them into the payload. I still need to check those and the schema they are sent against. Non-integer text such as "12.5" still throws with parseLong, just as it does today, and sst stays as parseDouble. A test should build the event from a map where sid, st, br and avgbr are each above Integer.MAX_VALUE and check that the exact values are kept. It should also check that small values passed as Integer objects still parse.